The access history tests contain two tests that duplicate most of their setup: both open a lobby, compute a one-hour window around now, refresh and then load the next page. The standalone check that loading more leaves the first page of ten entries as the list should be folded into the existing paging test. That cuts duplicated setup and lobby work while keeping the same coverage.

The existing paging test refreshes, checks that the first page has 10 entries, and calls loadMore to get 2 more. It then resets moreAccessHistoriesLiveData to null, calls loadMore again and expects an empty result. The separate test, loadingTheNextPageLeavesTheFirstPageAsTheList, repeats the same openLobby(6), time window, refresh and first loadMore. Its only new checks are that accessHistoriesLiveData is still non-null and still holds 10 entries after the next page arrives. That is the same state the paging test is already in right after its first loadMore, so the extra assertions can go there.

The placement matters. The assertions have to come after the assertion on the two-item page and before moreAccessHistoriesLiveData is cleared and loadMore is called again. At that point they pin down exactly what the old test did: a second page lands in the "more" live data and does not overwrite the first-page list. I keep a short comment there so the intent stays readable. Then I delete the standalone test method. Its assertNotNull and TimeUnit usage may have to stay imported if other tests still use them, so I'll check the imports.